The snackbar host state that several screens pass around, including the logins list, cards list, place picker, widget configuration and two-factor screens, is typed as an opaque single-letter class from the material3 package. Readers cannot tell what it is. It should be referred to by its meaningful name, SnackbarHostState, everywhere it is held, passed or declared.

Right now LoginsListUiContent imports androidx.compose.material3.n and uses that type for its third constructor parameter and for the field confusingly named modifier. During rendering that value is read into a local hostState. It is passed as the first argument to androidx.compose.material3.b.l, together with a modifier aligned via ProcessHelper.snackbarAlignment. It is probably the snackbar host. The type is only an opaque letter, so nothing at the use site says what the object is. The same type shows up in CardsListUiContent, ScreenRenderer's constructors, TwoFactorScreenLambda, ConfigurationScreenContent and PlacePickerContent.

I'll replace the type with the SnackbarHostState name wherever it appears in these files, whether as an import, a fully qualified name, a field, a constructor parameter or a local, all at once. If any caller or holder still used the old name, the types would no longer line up and the build would fail. I'm keeping the field names, including the misleading modifier and theme, so no references need to change. Renaming them is a separate task. The call to b.l keeps the same arguments. There is no behavior to test here, so a clean build of all dependents is the main check. I still need to look at the remaining callers that construct these classes.